When a request from the post detail screen fails outright (no connection, timeout, unreadable reply), the user gets an empty toast or nothing useful. This affects liking, favouriting, commenting, pinning, reporting, unlocking and deleting posts and comments. Each place guards separately against a missing response and falls back to blank text, which hides the failure. Every request should come back as a response object carrying a readable message, so the user always learns why an action failed and this screen no longer needs its own null guards on the response.

In this activity each network action runs `Net.call` on a background thread and posts the outcome to the UI thread. The result is treated as possibly null. Every toast is built with `res?.optString("msg").orEmpty()`, so a null response shows an empty toast. The same pattern repeats for comment pinning (`comment_top`), comment and post reports, `post_delete` in three places, `admin_post_delete`, `daily_unlock`, `unlock`, comment submission, and the like and favourite handlers. Success is decided by `Ui.code(res) == 1`, sometimes with a non-null `data` from `Ui.data(res)`.

The cause is the contract of `Net.call`. Because it may return null, every caller has to guard. The guard does nothing useful: a transport failure, the case where the user most needs an explanation, ends as a blank string. I am changing the contract so `Net.call` always returns a `JSONObject` and builds a failure object with a non-success code and a readable `msg` when the request cannot complete. That work happens in the networking code, not here. What it should return on failure still needs settling there, and it should be chosen so `Ui.code` does not read it as 1.

Once the result is non-null, the callers here drop the safe call and the `orEmpty()` and use `res.optString("msg")` directly. `JSONObject.optString` already returns an empty string when the key is absent, so a server reply without `msg` behaves as before. The one real difference is the transport-failure path, which now shows the message built by the networking layer. I considered putting a fallback string at each call site, for example `res?.optString("msg") ?: "network error"`. That would fix the symptom on this screen but would leave the nullable contract and the repeated guards in every other activity. Fixing the source removes the whole class of blank toasts at once.

Some things stay as they are. `Ui.data(res)` can still be null when the reply has no data object, so the like and favourite handlers keep their `data?.optInt(...)` fallbacks, and the block that needs `Ui.code(res) == 1 && data != null` still reloads only when both hold. If `Ui.code` and `Ui.data` currently take a nullable argument, they still accept a non-null one. Whether to narrow their signatures is a separate cleanup I would check while touching that helper.

Beyond this activity, every other caller of `Net.call` that uses `res?.` or null checks on the result probably needs the same simplification. The compiler will flag redundant safe calls as warnings, not errors, so I want to search for them instead of relying on the build. Any caller that treats a null result specially, for instance by retrying or showing a distinct offline state, has to be reviewed so it detects failure from the code in the returned object.

Tests should cover the networking layer. A failed connection or unparsable body must yield a non-null object whose code is not 1 and whose `msg` is non-empty. A well-formed server reply must pass through unchanged, including one with no `msg` field, which should still produce an empty string through `optString`. On this screen, a failing `post_delete` or `unlock` should show the failure message and must not finish the activity or reload the detail.